ListHeaderBinding2 builds on an unclear W.i base and W.c_2 component type rather than the standard AndroidX data binding base. The title-and-list binding should be a normal ViewDataBinding, so it works with the data binding library and matches the other binding bases.

Today ListHeaderBinding2 extends W.i. Its constructor takes a W.c_2 component and calls super(bindingComponent, 0, root). It then sets the final listView and titleText fields. The W names say nothing about their role, so the class sits outside the normal data binding type hierarchy. I want it to extend androidx.databinding.ViewDataBinding and take a DataBindingComponent. ViewDataBinding's constructor takes the root view second and the local field count third. So I can't just swap the types; I also have to reorder the arguments to (bindingComponent, root, 0). The count stays 0 because this class holds plain views and no nested binding.

The other binding bases in the package need the same migration. Since the old order was (component, count, root), I should check every super call for the root-before-count order rather than only swapping types. Generated subclasses that pass a W.c_2 into this constructor probably need updating too. A test should inflate a subclass and confirm that listView and titleText hold the views that were passed in, and that getRoot() returns the root.